Clean up redundant code in FindFragment that adds nothing but noise: an unneeded cast on the pull-down list view when scrolling back to the top, and a copied local variable used only to pass a delay. Behaviour should stay exactly the same; the code should simply read more cleanly.

In FindFragment's click handler I cast mPullDownView.getRefreshableView() to ListView before calling setSelection(0). The cast is probably redundant because the pull-to-refresh view is likely typed so that getRefreshableView() already returns a ListView. I should confirm the declared type of mPullDownView before dropping the cast, since the call won't compile without it if the return type is a plain View. In the toast animation code, delayTime is copied into a final local, delayMilis, only so the postDelayed-style call inside the listener can use it. Since delayTime is never reassigned, Java 8 treats it as effectively final and the inner class can capture it directly.

This is pure tidying and fits the same style of cleanup in HotFragment, ArcDownLoadSrv, SlidePageView and ArcFragment. A test only needs to pin down that tapping the header still scrolls the list to position 0 and triggers onRefresh(false), and that the toast's second alpha animation still starts after the same delay once the fade-in ends.